Request codes for startActivityForResult and onActivityResult are written as bare integers all over the app: 1000 for QR scanning, 1002 for the camera, 188 for the photo picker, 1008 for contact selection, 1009 for the lock screen, and more. The same number has to match by hand between the activity that launches and the screen that handles the result, sometimes across different classes. Nothing ties a code to its meaning, and nothing warns when two codes clash. I want every such code named in one shared place and referred to by name wherever it is sent or checked, with behaviour unchanged.

In ChatFragment, onActivityResult switches on raw numbers. 1002 is the camera return, which CameraActivity launches with the same literal 1002. 188 is the picture selector return. The long-press option menu also reuses this style: it gives the copy and delete items ids 1004 and 1005 and then switches on those literals in onOptionMenuClick. The pairing lives only in comments and in whoever remembers it. That is fragile, because CameraActivity and ChatFragment must agree on 1002 with nothing enforcing it. A single constants holder under AppConstant.RequestCode fixes this. It has names such as OPEN_CAMERA, RESULT_CODE_COPY, RESULT_CODE_DELETE, QRCODE, CONTACT_SELECT, LOCK, LOACTION_ADIUST and the others the app uses.

For 188 I would rather not invent a local constant. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and that is presumably the code MyUtlis.openPhotosSelect passes. Referencing the library's own constant keeps the handler in step with the picker if the library ever changes it. I still need to check that openPhotosSelect uses that constant and no custom number. I also need to check the avatar path, where MeFragment handles 1003, and whether that selection uses 1003 or the library default. The comment in the permission callback that mentions "case 188" should name the constant as well. The values must be compile-time constants (static final int) so they remain legal as switch case labels.

The other sites change the same way, and both ends of each pair must move together. CameraActivity and ChatFragment share OPEN_CAMERA. LockActivity and SettingActivity share LOCK. LoactionAdiustSearchActivity uses 1011, which its caller checks. GroupMembersSelectActivity uses 1013. ContactGroupFragment and ChatDetailsActivity share CONTACT_SELECT. LoginActivity and MessageFragment share QRCODE, and MainActivity uses 1010 for notification settings. MessageFragment also compares resultCode to -1, which is better written as Activity.RESULT_OK. The misspelled LOACTION_ADIUST names follow the existing class names, which are odd but established.

Each constant must keep exactly its old value, or launches and handlers in files I don't touch will stop matching. Tests that assert raw request codes should assert the named constants, so a value change is caught consistently. Examples are the QR scan test expecting 1000 and the ChatDetailsActivity test expecting 1008. A test could also check that the constants in RequestCode are pairwise distinct, if that matters for codes that share a handler.